The product detail test opens the basket through the popup by polling the latest dialog for the "go to basket" button, checking whether it is shown, and then tapping it. The checkout tests already have a helper that finds the showing dialog holding a given view id. That helper is package-private, so the product test cannot use it. The wait logic should live in one place so these tests stay consistent.

Today addAndGoToBasket taps the add-to-basket button. It then idles with AppRunner.idleUntil until AppRunner.latestDialog() is non-null, holds btnGoBasket_PopupMessage and shows it, with Catalog.WAIT as the timeout. Only then does it tap that button. It calls latestDialog() several times per check. "Latest" may also not be the right dialog if something like a progress overlay sits on top. Checkout.dialogWith already solves this: it waits for a showing dialog that contains the id and asserts with the resource entry name in the message. The catch is that Checkout is a package-private final class in another package, and dialogWith is package-private too. I'll make both public rather than copy the helper into the product test. Its timeout is its own fixed value, not Catalog.WAIT, which I accept.

The same cleanup applies to address picking. AddNewAddressTest has a private pickCityAndTown, and OrderSummaryTest repeats the same four steps inline. Both should call one shared Checkout helper. Finally, AccountSteps.next should read the started intent once per check instead of peeking three times. After these changes, the product test must still land on MyBasketActivity after tapping the popup button.